In DeviceSignalParams, btAbsent spells out the adapter type with its full package path, android.bluetooth.BluetoothAdapter, while the file uses an import for BluetoothManager. It should use the short name like the rest of the file, to keep the code consistent and easier to read.

Right now btAbsent gets the BluetoothManager from context.getSystemService(Context.BLUETOOTH_SERVICE). If the manager exists it takes its adapter, and it reports "true" when the adapter is null, meaning Bluetooth is absent. The manager is imported by its short name, but the adapter's type is written with its full package path. That is the only odd spot. The fix is to add an import for android.bluetooth.BluetoothAdapter next to the BluetoothManager import and use the short name in the declaration.

The alternative would be to keep the full path and drop the manager import, but that goes against how the rest of the file's imports look. Behaviour does not change. A null manager still counts as absent, and the method still returns the same strings. I should probably check that no other class named BluetoothAdapter is already imported or used in this file, because that would clash. No test needs to change, but an existing check that btAbsent returns "true" when there is no adapter should still pass.